In the overlay channel list, adding or removing the selected channel from favourites only works when the key mapper resolves the Android paste key code. The app has its own favourite key in its key-event vocabulary, and the overlay should respond to that mapped key, the same way other screens use the key mapper. This matters because remotes are configured through the key mapper, and a favourite button mapped there does nothing in this overlay. The file also has unclear names (`i`, `i1`, `jo`, `param1`, `handler`) that should be made readable without changing behaviour.

Today the list's key listener handles the favourite toggle in one branch. It fires on ACTION_UP when the incoming code equals `km.getKey(KeyEvent.KEYCODE_PASTE)`. So the logical key passed to `KeyManager` is Android's paste code, not the app's own favourite action. If the mapping for favourites lives under the app-defined code in `QuavoniaKeyEvent`, the lookup here asks for the wrong entry, and the favourite button does nothing in this overlay. The fix is to pass `QuavoniaKeyEvent.KEYCODE_FAVOURITE` to `km.getKey` and import that class. The rest of the branch stays as it is: the ACTION_UP check, the early `return false` when `mSelectedItem` is null, and the add/remove through `FavouriteManger`.

I could have hard-coded some Android key code or added a second comparison. Going through the key mapper with the app's own constant is the right choice, though. It keeps this screen consistent with however the remote is configured, and it keeps the code meaning "favourite" rather than "paste". I still need to check that `KeyManager.getKey` has a mapping for the favourite constant. If there is none, the result could be a default that never matches, and the toggle would be dead in a new way.

While I'm in this file, I'm renaming for readability with no change in behaviour. In `newInstance`, `handler` and `param1` become `listener` and `channelId`. The bundle key stays "data", so `onCreate` keeps reading the same argument. In `onKey`, `i` becomes `keyCode`. The navigation checks, the `onKeyDown` notification, the LEFT pass-through and the ACTION_DOWN-only play on CENTER/ENTER all keep their logic. In the load code, `group_url` becomes `url`, `jo` becomes `json`, and the throwaway `AQuery a` is chained inline. The callback parameter named `url` shadows the outer local `url` inside the callback. Since the callback only uses its own parameter, that is harmless, but I should not rely on the outer value there. `onLoadChannelData` gets the same `json` rename, and its error and "groups" parsing stay untouched.

In the favourites-shift code, the `final int i1 = shift` copy exists only so the anonymous `Runnable` can capture the value. I'm dropping it and reading `shift` directly. That only compiles if `shift` is effectively final. I need to confirm that nothing reassigns `shift` after its last computation and before the thread is built. If something does, I keep a final copy under a clearer name. The behaviour of the thread is unchanged: DPAD_DOWN when the shift is positive, DPAD_UP when it is negative, and nothing at zero. The loop that strips `OverlayFavouriteItem` rows only has its local renamed from `obj` to `item`.

Edge cases for the favourite key: if the mapped code equals DPAD_LEFT or one of the CENTER/ENTER codes, the earlier branches win. In that case the favourite branch is never reached, exactly as before for paste. On ACTION_DOWN the key is not consumed by this branch, so what happens on down stays as it was.

A test should send the key code that `KeyManager` maps for `QuavoniaKeyEvent.KEYCODE_FAVOURITE`, as an up event, with a selected channel. It should check that the channel moves into or out of `FavouriteManger`. It should also check that the mapped paste code no longer toggles anything, and that with no selected item the listener returns false. Simple regressions should cover the unchanged paths: `newInstance` still stores "data", "pos" and "fromFav", and a positive or negative shift still moves the selection.